Opening a video's detail pager from a feed card hands each detail page the very same video object the feed list holds. A like made on a detail page changes the list's video directly and skips the normal update path. Each page should work on its own copy, with likes reaching the list only through events.

Right now getItem in VideoDetailPagerAdapter casts items.get(position).getData() to NiceVideo and puts that reference into the fragment's arguments with putSerializable. Serializable arguments are not copied until state is saved, so the VideoDetailFragment and the feed share one mutable NiceVideo. A like toggled on the page changes the feed's object in place. Any event the list gets afterward then finds the state already applied, so it may count the like twice or skip a redraw. I give each page a deep copy instead, made by a round trip through the project's Json helper (toJson, then fromJson to NiceVideo.class). The project already uses that helper, so I need no clone method on NiceVideo, and a fresh object comes back no matter how deep the entity is nested. A short comment will note why the copy is there.

The list then changes only when the page's like event reaches it. That path probably needs checking on the feed side. A test should open the pager from the first feed card, like the video on the detail page, and check that the feed card's count or state changes exactly once. The pager tests are being reshaped around a shared openFromFirstCard helper to support that.